The order-selection home-screen widget handles several message types, but every one of them currently pushes a full update to all placed instances, even when only a label or a visibility changes. Only a new order list (type 3) and a full clear (type 4) should replace the widget's whole view. Other message types should change just what they touch. Enabling the widget's component should also stop relying on a hand-built relative class name.

Right now the widget reuses one cached `remoteViews`, built from the layout once per instance. After the type-specific work it always calls `updateAppWidget(widgetComponent, remoteViews)`, so every message replaces the whole view hierarchy of every placed instance. Type 3 shows a new order list and binds the service, and type 4 clears everything, so a full update fits those two. The other types only adjust text or visibility. A full push for them is heavier than it needs to be, and it leans on the cached object still holding all earlier state. I'll keep `updateAppWidget` for `nType == 3 || nType == 4`. Every other type will go through `partiallyUpdateAppWidget`, passing `appWidgetManager.getAppWidgetIds(widgetComponent)` because the partial call takes ids, not a component. I'll reword the comment on `remoteViews` to say that other types push only their changes. One edge case: a partial update applied to an instance whose layout was never fully built probably has nothing to merge into, so a type 3 message should reach an instance before the other types do.

Separately, the enable helper builds its `ComponentName` from the package name plus ".SelectOrderWidget". That only resolves if the class sits at the package root. Using `new ComponentName(context, SelectOrderWidget.class)` names the real class, matches what the update path already does, and survives a package move. A test should check that types 3 and 4 trigger a full update, that other types trigger a partial update across all instance ids, and that enabling targets the correct component.